The key handler on the detail screen that starts playback when a media key is pressed is hard to read. It compares the key action and key codes against bare integers like 1, 85 and 126, and names its result flag `z`. It also declares unused locals copied from `DetailFragment.DEFAULT_TYPE`. Anyone checking which remote keys trigger play has to look the numbers up. The handler should read clearly in terms of Android's key constants and behave exactly as it does now.

Right now `onKey` switches on `kind`, and both branches do the same thing. When the event action is 1 and the key code is 85 or 126, it calls `onMediaClick` on the fragment with the media and a type: 2 if `contentType` is 2222, otherwise 3. It then returns true. In every other case it returns false. The numbers map to `KeyEvent.ACTION_UP`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_PLAY`, so I swap them in directly. Behaviour stays identical, including acting only on key release, so a held key fires once rather than repeating. I rename `z` to `handled`. The locals `i` and `i2` read `DetailFragment.DEFAULT_TYPE` and are never used, so I drop them. Reading a static int has no side effect here, but it's worth confirming that `DEFAULT_TYPE` is a plain constant.

I'm tempted to merge the two identical branches or pull out the 2222/2/3 mapping. I'll hold off, because that changes structure rather than names, and I can't say for sure what the 2222 and 2/3 values mean. The sibling key listeners, `ShowKeyHandler` and `NavigationKeyListener`, get the same constant treatment so all the handlers read alike. A test should check three things: ACTION_UP with PLAY_PAUSE or PLAY calls `onMediaClick` once and returns true; ACTION_DOWN or any other key returns false without calling it; and the 2222 content type passes 2, while anything else passes 3.